The push tests leave gaps and carry some assumptions that no longer fit. Nothing checks that a push token the app already holds on first run is sent to the server once registration starts. Nothing checks that a pushed ad is shown only once: after the user closes it and comes back to the screen, it should not appear again. The archive push test sends data the feature does not need. The shared wait helper never moves the looper's clock forward, so delayed work never runs. These gaps should be covered so that regressions in push handling surface.

Today the push tests cover archive pushes, a new token reaching the server, and two ad cases. In the first ad case a NewsActivity is already open when the ad push arrives, and the test checks that the ad image shows, that the notification_ad flag in Hawk is false, and that a read with ad_schedule_id and user_id reaches the server. In the second, the push arrives with no screen open, the test checks that the flag is set, then it opens a screen and expects the image and a read. The wait helper in AppTestBase only idles the main looper, so anything posted with a delay never comes due.

The clearest gap is registration on first run. GtmcApplication.firebaseToken can already hold a token before anything sends it, and nothing checks that constructing a RegisterFCMParser sends that held token to the server. I want a test that sets the field to a known value, builds the parser, waits until the server has a push token, and checks the value. Because the field is static, the test has to reset it to an empty string in a finally block so that other tests are not affected.

The ad cases should test what the user sees. In the first case the push arrives before any screen exists, and the next NewsActivity shows the ad and sends the read. That test should go on to close the ad through ad_close, take the activity through pause, stop, restart and resume, idle the main looper, and check that ad_image is gone. That proves the pending flag is cleared after one showing, which the old separate flag assertions only hinted at. In the second case a screen is already open when the push arrives. There the ad should appear at once and the flag should stay false, because nothing is left waiting for a later screen. I am dropping the read check from that case, since the first case already covers the read. This split tests behaviour instead of the order of internal steps.

Idling the looper with idle() runs only tasks that are due now. If the app posts the ad or the registration call with a delay, waitFor would spin for its full 15 seconds and fail. I am changing it to call idleFor with a short Duration on each pass, so the looper clock moves along with real time and delayed posts get to run. This probably makes the tests slower than a single jump ahead, but it keeps waitFor general.

Two smaller clean-ups come with this. The archive push test sends an ids field that the archive screen does not seem to read; the assertions cover only the target activity, button_id and the file names. I am removing it so the test shows the minimal push that works, though whether the handler still reads ids needs a look. In the token test I am taking the context from the FirebaseApp that initializeApp returns. That makes sure the preferences and the no-backup marker file are written to the same context Firebase reads from. I am also rewording the comment there to say why the marker file exists.

The tests should pin down these points: the held token reaches the server as-is, the ad appears on whichever screen is current, the read carries the schedule and user ids, and the ad does not return after the user closes it and resumes the screen.